In `loadServices`, the local names don't say what they hold. The `ServiceServer` is called `instance`, and the local copy of `Service.services` is called `linkedHashSet`, which names its type and not its role. These names make the two synchronized blocks and the fetch calls harder to follow. I'd like the locals renamed to describe their purpose, with no change in behaviour.

Right now `loadServices` gets a `ServiceServer` from the Toothpick scope and stores it in `instance`. It fetches the default service with `fetchService` and parses it with `RootServiceParser`. It keeps `Service.services` in a local called `linkedHashSet` and locks on it while it registers the shared service and sets `Service.defaultService`. Then it fetches the list with `fetchServices` and `ServiceListParser` and locks the same set again while it iterates. The comments say that locking on `Service.services` is what makes registration and the default assignment visible together to readers that lock it. A name like `linkedHashSet` hides that the lock object is that shared registry, so a reader can't check the locking at a glance.

I'll rename `instance` to `serviceServer` and `linkedHashSet` to `services`. I'll keep the local alias instead of writing `Service.services` inline in each `synchronized`. That way both blocks clearly lock the same reference, read once. The rename touches every use in the method: `mapResponse`, `getService`, `getAppId`, `getCustomerParameter`, and both lock sites. `iterable` could be renamed too, but I'll limit this to the two names the request points at. The new `services` name doesn't clash with anything else in the method. Nothing should change at runtime, so the existing tests should still pass. It's still worth a test that the default service stays registered when the list fetch fails, since the comment promises that.